In the survey photo picker, unclassifying every photo under a title still leaves that title in the classification map, now holding an empty list. Whatever reads the map then sees a classification with no photos. When its last photo is taken away, the title should be gone.

In two places, an image that belongs to a title can be deselected or unclassified. Today both paths remove the image from mClassifiedImages or its list in mClassifyMap, then update the count through mTitleAdapter.setImageCount. The title key itself is never removed. So after the last photo goes, mClassifyMap keeps the title with an empty list. Code that iterates the map or checks for a key probably treats that title as still classified, for example when building results or deciding what to show.

The fix is to check the list size after removal in both branches and drop the key when it hits zero. The adapter count update stays first, so the title row still shows zero. Removing the key before that call would make the second lookup return null. Any code that assumes a title is always present in mClassifyMap needs a look. A test should unclassify the only photo of a title and assert the key is absent, and it should also check that removing one of two photos keeps the key.